PreHandlerExceptionHandler is written against unclear, cryptically named types (rs0.a_2 as the base class and rs0.g_2 as the context parameter) instead of the standard Kotlin coroutine types. That makes the class hard to read and tightly coupled. It should declare itself with the ordinary coroutine element and context types so it is clear and builds against the public API.

Right now the handler extends rs0.a_2, constructed with CoroutineExceptionHandler.Key, and its handleException override takes an rs0.g_2 context. From how they are used, these are probably aliases for AbstractCoroutineContextElement and CoroutineContext, but the names say nothing. I want the class to state that directly, so I extend kotlin.coroutines.AbstractCoroutineContextElement with the same key and type the handleException parameter as kotlin.coroutines.CoroutineContext. The override has to match CoroutineExceptionHandler's signature exactly, so both types need to change together. The behaviour stays the same: below API 28 it still looks up the pre-handler method, which is cached and never retried after a failed lookup, and forwards the exception. At 28 and above it does nothing.

Other places that use the rs0 names still need a look, and if nothing else refers to them they may be removable. A test should install the handler in a coroutine scope, check that it is found under CoroutineExceptionHandler.Key, and confirm that handleException on API 28+ returns without doing anything.